The private helper in FileUtil that copies one file into a directory has the odd name copyFile2, which reads like a leftover duplicate and hides what it is. It should have a plain descriptive name, with its callers and behaviour unchanged, so readers aren't confused.

Today FileUtil has a private static helper, copyFile2(source, dest, override), that copies one regular file into the directory dest, keeping its name. Per its doc comment, it returns false when the source is missing, when the target equals the source, or when the target exists and override is false. It is called in two places. The top-level copy passes true for override when the source is a file. The directory loop calls it for each file entry with the caller's override flag. The "2" suffix is unclear and suggests a sibling that the callers would otherwise use, so I want to rename it to copyFile.

Because it is private, only these two call sites need updating, and the signature stays the same. I still need to check that no other copyFile overload with the same parameter types exists in the class, because that would clash. In other files, startMonitor2 is getting the same cleanup. No behaviour changes, so compiling and the existing copy tests should be enough. A test could still confirm that the return values match the doc comment.